The code refers to lifecycle states through a local LifecycleState type instead of the AndroidX Lifecycle.State that repeatOnLifecycle and lifecycle owners actually work with. The RESUMED screen observer and the other lifecycle-gated call sites should use the standard AndroidX states, so they stay consistent with the library.

At present, the screen-observer case in SuspendTaskRunner2 calls Lifecycles.repeatOnLifecycle with the activity, LifecycleState.RESUMED, a ScreenObserverBlock, and the continuation. If the call returns the coroutine-suspended marker, that marker is returned up the chain. Several sibling call sites work the same way: they pass STARTED to repeatOnLifecycle, compare a state against STARTED, or check DESTROYED, and all of them go through LifecycleState. I plan to import androidx.lifecycle.Lifecycle and pass Lifecycle.State.RESUMED directly. Keeping a second enum would mean ordinal comparisons and values passed across the boundary could drift from what the library expects.

The change is the same at every call site, so it has to cover all the files that still use LifecycleState, including parameter types such as the lifecycle argument of pollBots. After that, it is probably worth checking whether LifecycleState can be deleted. A test should confirm that the observer still runs only while the activity is at least RESUMED and restarts on each resume.